The field that holds the chosen difficulty (0 easy to 3 expert) is named slotIndex. The name hides what it means, so code and tests that read it are hard to follow. It should carry a name that says it is the difficulty, and the tests should read it under that name.

The game keeps the player's difficulty choice in a field called slotIndex. WinTest reads it to find the row in SpriteTable's upgradeStats, and multiplies it by 7 because each difficulty has a row of seven stats. TutorialTest checks that choosing hard stores 2, and CombatTest sets it before each scoring case. The SpriteTable doc comment even has to explain "slotIndex 0 easy to 3 expert". That means the name is misleading, and the fix is to rename the field to difficulty. A comment beside the old name would not fix what readers see at each use.

Because the tests look the field up by a string name through Phone.getInt and Phone.set, the compiler will not catch a missed test. Every string use in the tests, WinTest included, has to change along with the field. I should also search for other reflective lookups of "slotIndex" and rewrite the doc comment. Behaviour stays the same. The row arithmetic and the score check in WinTest are untouched, so those tests keep pinning the per-difficulty stats and now read the renamed field.